Calling setTo or setSubject (with or without a label) on a MimeMessage does not produce the To or Subject header a caller expects. The header lands under a different name. Messages built in code need correct recipients and subjects, and must round-trip through serialization without surprises.

Each of these setters builds a Header from an entry in the shared strings table and passes it to setHeader. Both setTo overloads use strings[0], and both setSubject and setSubjectHeader use strings[9]. Those indices probably don't hold the To and Subject field names. The result is a header under the wrong name, and it probably replaces an unrelated header instead of an earlier To or Subject. I'll point the To setters at strings[25] and the Subject setters at strings[24]. Before settling on those indices, I'll confirm they are the ones other code uses for these fields. Hardcoding literal names would bypass the table the rest of the class uses, so I'd rather not.

All four methods must change together so the labelled and unlabelled variants stay consistent. Other setters that index into the table deserve the same check. A test should cover several things. After setTo, looking up the To header returns the address. Calling it twice leaves one To header. setSubject behaves the same way. Headers that were present before stay intact, and the serialized bytes carry the correct field names.